HomeFragment refers to its layout, views, strings, colours, dimensions and mipmap images by raw integer literals such as 2131296781 instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can make them point at the wrong view, string or image, or at nothing, without the compiler noticing. The fragment should refer to every resource by its symbolic name. The aim is that it keeps binding the right views and showing the right text and images as resources change, and that the code becomes readable.

Right now HomeFragment hard-codes every resource id except those in the @BindArray annotations as a number. The top image array TOP_IMAGE_IDS holds three mipmap ints. Every @BindView carries a literal id, getLayoutId returns 2131493039, and the dialogs, toasts, banner indicator colours and divider decorations pass raw string, color and dimen ints. The @OnClick annotation and the switch in onClick key on the same literals. So does the switch in TopImageClickListener, which maps a clicked position back through TOP_IMAGE_IDS. All of this works only while the generated R table assigns exactly these values. Nothing ties a number to the resource it is meant to name, so nobody can tell at a glance that 2131755070 is the cancel text of the permission dialog.

The cause is simply missing symbolic references. The fix is to replace each literal with the matching R.id, R.layout, R.string, R.color, R.dimen or R.mipmap constant. I need to work out, for each number, which resource it currently resolves to. For example, 2131296781 is rv_top_txt, 2131558515 is home_top_itinerary and 2131099949 is text_highlight. Values that repeat must map to one name everywhere. 2131755070 and 2131755059 are the shared cancel and confirm strings across the three permission dialogs, 2131755430 is their shared title, and 2131165365 is the list_divider dimen used by both top decorations. The @BindArray fields already use R.layout constants, oddly typed for string arrays. That is unclear but outside this work, so I leave those two annotations as they are.

One alternative is to keep the numbers and comment each with its name. That leaves the code just as fragile, because the compiler still cannot catch a shift. Another is to resolve ids at runtime with getIdentifier, which is slower and also unchecked. Named constants are checked at compile time, cost nothing, and match how the sibling screens are being converted, such as MineActivity, MineAccountActivity and AgreementActivity.

A few points need care. The switch statements on view.getId() and on resId only compile if the R constants are compile-time finals. That holds in an app module, though library modules with non-final R fields would need if/else, so I should confirm which kind this is. TOP_IMAGE_IDS must keep the order itinerary, classroom, rank, because the click listener indexes it by position and the comment requires it to match topImgTitles. The onClick case order differs from the @OnClick list: reward comes before itinerary in the switch. That is harmless, since each case still maps to the same target. container_order_notice has an id far from the others, so it needs its own check. Any layout that lacks a bound view still fails inside the binding, exactly as before.

Other files also need work. Sibling activities get the same conversion, and each file needs R imported if it is not already. The names I use must exist in the resource XML: fragment_home, the rv_, container_ and tv_ ids, the permission and healthy dialog strings, the toast strings and the home_top mipmaps. If a name is missing, I add or rename it there rather than falling back to a number.

Behaviour should not change, so a test should pin down behaviour, not implementation. The fragment should inflate fragment_home and bind every view without throwing. Tapping each top image should route itinerary to MineItineraryActivity, classroom to loadClassroomConfig and rank to RankActivity. The onClick targets should open their screens as before, and the permission and health dialogs should show the expected strings. A build check that the project compiles with no remaining ten-digit literals in this file would also guard against regressions.